The task-list screens call a catch-all game-data class to get the current task ids, the finished task ids and each task's description. These lookups are mixed in with unrelated game data, so the task code is hard to find and maintain. Task-list queries should live in their own dedicated home. Both task screens should keep showing the same ids, labels and descriptions for current and finished tasks as they do today.

Two methods in this file build the task table. buildTaskRows switches on subIndex, and the other method switches on selectedIndex. Each picks current tasks when the value is 0 and finished ones otherwise. Both fill labels as an n-by-3 string array and use GameData2.getTaskIds, GameData2.getExtraTaskIds and GameData2.getTaskDescription. The task logic is moving out of GameData2 into a TaskLists class, so every caller here needs to point at the new owner. I keep the method names and signatures unchanged so the callers only need a new class qualifier. The label-building code stays untouched, including the substring splice around "M" and the setupPaging call with 6 rows.

I could leave forwarding stubs in GameData2. I would rather move the calls directly so the old class stops carrying task code. That means I still need to check for any other callers of these three GameData2 methods elsewhere in the project. The main thing that could break is behavior: TaskLists should return the same arrays, in the same order, as before. A test should build both the current and finished views and compare row counts, ids and descriptions against the previous output. It should include an empty task list so the labels array still comes out with length zero.